The context-combining filter used when building child coroutine contexts works on its own context and element types (`re.CoroutineCtx`, `ContextElement`) rather than the standard Kotlin coroutine ones. Elements coming from real kotlinx contexts are therefore never treated as copyable thread-context elements. When a child supplies its own value for such an element, the merge also ignores that value. The filter should accept standard contexts and elements and merge parent and child values properly, so per-thread state reaches child coroutines correctly.

The filter is a fold step. For each element of the parent context, a non-copyable element is added to the accumulator as is. A copyable element with no matching key in `$leftoverContext` is added as a copy when `$codefirst` is set, and otherwise as the element itself. When the leftover context does hold that key, the key is removed from the leftover and the merged element is added. Today every cast targets `re.CoroutineCtx` and `ContextElement`, and it is unclear what those types correspond to. A `kotlin.coroutines.CoroutineContext` handed in by kotlinx would fail those casts, or its elements would never pass the instanceof test. `mergeForChild()` also takes no argument, so the child's overriding element is fetched only for a null check and then dropped.

I'll switch the casts and the instanceof check to `CoroutineContext`, `CoroutineContext.Element` and `CopyableThreadContextElement`. I'll read the child's element into a local once, before `minusKey` removes it, and pass it to `mergeForChild`. That is the contract the real interface expects, so parent and child values combine rather than the child's being lost. Other call sites that cast to other `re` types, such as the string-folding lambda in `ComposeFunction2` with its `re.f_2.a_2` cast, probably need the same move, and the rest still needs a look. A test should pin three cases. First, non-copyable elements pass through untouched. Second, with `$codefirst` false a copyable element is added as-is. Third, an overridden copyable element is merged with the child's value and its key no longer remains in the leftover context.